After a training session is saved, the home screen's latest-training card and its steps/distance/kcal/time tiles still read zero. They should show the most recent saved training whenever the home screen updates, so users see the session they just finished.

In NewMainFragment, the update path hides connectFitButton when needed, calls stepLayout.updateDistanceUnit() and then fills the other-fitness summary. Nothing in it touches the history card (his_main) or the km/cal/time tiles (info_km_cal_time). Both custom views find their text views in the constructor but only as locals, so nothing ever writes saved training values into them and they keep their layout defaults. I'm giving each view a refresh() that reads its own source: HistoryViewMain reads the latest-training time and distance prefs, and InfoKmCalTime reads the newest history row. The fragment then calls both next to updateDistanceUnit(). Doing it this way keeps the query logic inside the views instead of copying it into the fragment.

The key edge case is before any training. The prefs fall back to "00:00" and 0, and the tiles should stay at zero when the cursor is empty. The unit comes from USER_HEIGHT_UNIT, where 0 means mile. A test should start a practice, save it, return home and assert that the card and tiles show the saved values, and also that they read zero on a fresh install.